The check-in result screen no longer compiles against the shared pieces it relies on. The check-in view callbacks now take read-only lists, the cancel-registration screen is configured through setter methods instead of assignable properties, and the common dialog helper's callbacks no longer receive a context argument. The screen needs to build again and behave exactly as before. Cancelling should still get an empty string in place of a missing locator or key, and the single-booking warning alert should still show its "attention" title and warnings. Other screens that use the same APIs need the same treatment.

Right now `CheckinResultController` overrides `setCheckIn`, `showBookings` and `onCheckInClick` with `MutableList` parameters. It configures `CancelRegistrationController` by assigning `pnrLocator`, `pnrKey` and `listener` as properties. `showWarningAlert` passes `getDialog` two-argument lambdas, `(context, view)` and `(_, builder)`, and reads the title string through that context. All of these follow the old shapes of the shared APIs, and those shapes have changed. The overrides no longer match the interface, which probably declares plain `List` now. The property assignments no longer resolve, probably because the cancel controller only offers setter methods. The dialog lambdas now take a single argument.

The fix is to match the new signatures instead of adapting them locally. I widen the overridden parameters to `List<String>` and `List<Pnr>`. None of these methods mutates the list: they forward it to `presenter.result` or use it to fill `checkinData`, so nothing depends on mutability. For the cancel screen I call `setPnrLocator`, `setPnrKey` and `setListener`, and I keep the `?: String.empty` fallbacks so a null locator or key still arrives as an empty string. In the dialog the context argument is gone, so I take the title from the controller's own `getString`. That seems the nearest replacement to the old `context.getString` and avoids keeping a context around just for this. `findViewById` may now return null, so I safe-call the title assignment. The `llContainer` lookup stays typed as a non-null `LinearLayout`, as it is today.

The alert's guard does not change: it still needs exactly one booking whose `filledWarnings` is filled. The blue close button still dismisses the dialog, and the trailing `true` argument stays. Action codes outside the handled ones are still ignored.

Other code needs the same adjustment. Flight-status navigation has to set its result screen's search data, back-press flag and date through setters, and its no-flights dialog needs the single-argument callbacks. The check-in search screen reads `nullableBinding` as a property. The profile auth screen builds `AuthServiceHelper` directly. Tests should pin down that `onCheckInClick` with null locator and key gives the cancel screen empty strings and this controller as its listener, that `setCheckIn` calls `presenter.result` with `true`, and that the warning dialog appears only for a single booking with warnings and shows the attention title.